The generated XMLBeans interfaces, including SetTpDataExceptionDocument and its nested SetTpDataException element type, still point at the old compiled type system. The schema has been recompiled, and that build produces a new type-system name and new type handles. Loading these classes against the new schema resources fails in class initialization, which makes every factory and parse method unusable. All generated interfaces must resolve against the current compiled schema.

Right now SetTpDataExceptionDocument initializes its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system named sC1EF555E97527FCC47E2430115F41EE6. It then resolves the handle "settpdataexception1aaddoctype" from that system. The nested SetTpDataException does the same with "settpdataexception0dcaelemtype". The recompiled schema resources now carry the system name sCF63B8FC4B8F28B258F2EB26485C9EFE and different handle suffixes. Against those resources the old lookup fails during static initialization, which breaks the whole interface. The javadoc already warns that the handle must stay in step with the compiled schema.

The fix is to point both `type` fields at the new system name and at the handles that build emits: "settpdataexception10fedoctype" and "settpdataexception8181elemtype". I am not hand-editing the schema to keep the old hashes. Those hashes come out of the compiler, so the generated sources must follow the resources and not the other way round. Every interface in the package shares this type system, so TpPoolDocument, TlDocument, SncModifyDataType, the Fd create and modify types, ModifySncRequestDocument, CreateModifiedSncExceptionDocument and probably others need the same update in the same build. One stale reference to the old system would still fail when that class loads. A test should load each generated interface and build each one through Factory.newInstance(). That confirms every handle resolves and that SetTpDataException's `type` is resolved from its own handle, not inherited from AllExceptionsType's.